In the helper methods that resolve and cache call sites and method handles for TransitionManager$1, every method names its working variable `local`. The name says nothing about what the variable holds, which is the cached Linkage entry for one cell index. That makes the resolve-then-cache flow harder to follow, especially with the comments nearby about invokeExact and findSpecial. I want the variable to carry a name that describes its contents. The same name should be used across this class and its sibling class TransitionManager$1$1, so the two read alike. Behavior must not change at all.

Each of the seven helpers follows the same shape: constructorSite, bootstrapHandle, constructorHandle, preDrawSite, preDrawHandle, initSite and initHandle. Each reads Linkage.cells.get with its own fixed index, 0 through 6. If that slot is null, it builds the value and stores it with Linkage.keep. The value is a CallSite from Linkage.site for the site methods, or a MethodHandle from findStatic or findSpecial for the handle methods. A ReflectiveOperationException is wrapped through Linkage.failure and kept. A LinkageError is kept as it is. Finally each method calls get() on the entry and either casts it to a MethodHandle or invokes the CallSite target with invokeExact, sending any Throwable through Linkage.pass.

The logic is fine. The trouble is only the name. `local` says "this is a local variable", which is true of every local variable, and not "this is the linkage entry for this slot". When reading `((CallSite)local.get()).getTarget().invokeExact(...)`, you have to go back to the declaration to recall that `local` is a Linkage and not the target itself. `linked` names the thing directly: an entry that has been, or has failed to be, linked. I'm using that name in all seven methods so the pattern reads the same everywhere.

I thought about going further. The seven bodies are nearly identical, and a shared helper taking an index and a supplier would remove most of the repetition. That would change the control flow, though. It would also move where exceptions are caught, and possibly add lambda captures on a path that is meant to stay flat. The goal here is clarity with zero behavioral risk, so I'm keeping the structure exactly as it is and changing only the identifier. For the same reason I'm leaving the catch variable names ROE and ERROR, the cast forms, and the existing comments untouched.

The rename is purely lexical, but I still need to check two things. First, that nothing in the class, such as a field or parameter, is already called `linked`, since that could cause shadowing or a compile error. Second, that I catch every occurrence in each method: the declaration, the null check, each assignment in the try and catch branches, and the final get(). Missing one would leave a reference to an undeclared `local`, which the compiler would catch right away. None of the indices, the names passed to Linkage.site ("__constructor__", "onPreDraw", "initializing"), the findSpecial targets, or the method types change.

The sibling class TransitionManager$1$1 has the same helpers with the same `local` variable. It needs the identical rename so the two files stay consistent. Its comments about cell-index uniqueness and invokeExact type matching stay as they are. Any other classes that follow this pattern probably deserve the same treatment for consistency, and that still needs a look.

Since nothing behavioral moves, no new test is required. The existing tests that construct the anonymous listener, drive onPreDraw, and hit the initializing site should pass unchanged. A useful check is that a second call to each helper returns the cached entry rather than resolving again. It is also worth checking that a forced lookup failure is still kept in its cell and rethrown on get(). Those pin down that the rename left the caching and error paths intact.